The notification settings screen, and much of the rest of the app, call shared helpers whose names hide what they do. Turning a switch on or off calls a generic "enable/disable notification" helper on a catch-all utilities object, and logging goes through a separate logger object. The real work is subscribing to or leaving a per-topic push channel. Other classes import model types from packages with unclear names. The helpers and packages should have names that say plainly what they do, with every caller updated and no change in behaviour. This makes the code easier to read and maintain.

The settings fragment inside NotificationSettingsActivity finds five SwitchPreferenceCompat entries: earlyFiling, dateReminder, stateFiling, formsAvailability and marketing. The safe call on findPreference skips any key that is missing. Each change listener checks the new value. If it equals false, it calls AppUtils.disableNotification with the key. Any other value calls AppUtils.enableNotification. It then logs "<key> enabled: <value>" under the tag "TOPIC" through AppLogger and returns true, so the preference stores the new value.

The trouble is naming, not logic. The "TOPIC" tag already shows that these calls manage topic subscriptions, probably push topics keyed by the preference name. Yet the method names talk about enabling a notification, and AppUtils is a grab bag: other callers use it for isLandscape, isEmpty and getUserAgent. AppLogger is also called from many places. I am moving the helpers onto AppConfig and AnalyticsHelper. On AppConfig, the topic methods become subscribeToTopic and unsubscribeFromTopic, which match what they do. I considered keeping the old names as deprecated aliases. That would leave two ways to say the same thing, and since every caller is inside the project, a clean rename across all of them is simpler.

The rename has to reach every file that imports the old helpers. PopUpFragment uses AppLogger.INSTANCE.debug and errorWithThrowable plus AppUtils.INSTANCE.getUserAgent from Java. That means the new objects must still be Kotlin objects that expose INSTANCE, and the method signatures must stay the same. KofaxCaptureActivity uses isLandscape, isEmpty and AppLogger's debug and info. AppRepository also moves its model imports from the c8 and d8 packages to app.model and app.refund. The classes themselves, such as ConsentManager, HomeItem and RefundLine, keep their names. It also gains imports for Rx subjects, schedulers, DisposableObserver and HttpException. I still need to check that those classes really live in the new packages and that nothing else imports the old paths.

Nothing about edge cases changes here. A null or non-Boolean value still counts as "not false" and subscribes. The log line keeps its exact text and tag, and every listener still returns true. I will keep the if/else structure exactly as it is. Folding the five listeners into a loop over the keys is tempting, but it would mix a behavioural edit into a pure rename.

A test should pin down that turning each of the five switches off calls unsubscribeFromTopic with that key, and turning it on calls subscribeToTopic with that key. Each toggle should log "<key> enabled: <value>" under "TOPIC" and return true, so the stored preference still flips. A compile check across the Java and Kotlin callers should confirm the INSTANCE access still resolves.